Event objects shown in detail mode (ModelType.DETAIL or DETAIL_MODEL) are bound through the generic model binder. That binder does not handle event-specific detail presentation, so the event detail screens do not render the way events need. Detail views of events should get dedicated binding behavior.

Right now the bind dispatch in Event sends DETAIL and DETAIL_MODEL to a freshly built ModelBinder from app.core and calls bind(this, context, viewModel) on it. That binder is generic and probably knows nothing about Event's fields. So whatever the event detail view needs beyond the common model binding never gets set up. I want a binder that belongs to events, kept under the viewmodel search package, and I'll call it the same way with the same three arguments. That way the dispatch shape stays put and the other ModelType branches are untouched. Adding event-specific checks inside the generic ModelBinder would instead tie shared code to one model type.

The ModelBinder import goes away from this file, since that call was its only use here as far as I can tell. The new binder class has to exist with a matching bind signature, and I still need to check whether other callers still rely on ModelBinder. A test should bind an Event with each of the DETAIL and DETAIL_MODEL types and confirm that the event-specific binder handles them. It should also confirm that the other model types keep their current path.